Logging in and changing a password through the user service proxy fails for some passwords even when they are correct. The Base64 form of a password can contain '+', '/' or '=', and in a query string these are misread. A '+', for example, arrives as a space, so the service sees a different password. Two failure paths also mislead callers. When the service rejects a login, the PackPerson lookup returns nothing, and the jsondata it already received is lost. A password update that hits an error reports success. Every password should work, rejected lookups should keep the service's jsondata, and failed updates should report failure.

Today `findUserByEmailPw`, the PackPerson variant of it, and `findUserByPhonePw` put `Base64Util.encoder(pwd)` straight into the query string after `&pwd=`. `updateUserPassword` does the same with `oldPWD` and `newPWD`. Standard Base64 uses '+' and '/' in its alphabet and '=' as padding. '/' and '=' usually pass through a query value. A '+' is decoded as a space on the receiving side, and the service then decodes a different password. So the failure depends on the password: some users can never log in or change their password, while most are unaffected. That pattern fits this cause.

The fix I want is to percent-encode each Base64 value with `URLEncoder.encode(..., "UTF-8")` before I concatenate it. I could switch to URL-safe Base64 instead, but the service decodes the password and probably expects the standard alphabet, so that would need a matching server change. Encoding the whole assembled URL is also wrong, because it would escape the '?' and '&' separators. Base64 output is plain ASCII, so UTF-8 is only a formality. `URLEncoder.encode` declares `UnsupportedEncodingException`, which the surrounding `catch (Exception e)` in `updateUserPassword` absorbs. I still need to check that the catch blocks in the three lookup methods take it too. In the phone lookup the null `p` would then simply be returned.

In the PackPerson method, `pp.setJsondata(...)` runs before the status check. When the status is not "1" it returns null, so the caller never sees that jsondata, which probably explains why the lookup failed. I'll return `pp` there instead. The caller gets an object whose person part is unset but whose jsondata is filled. Callers that test for null to detect a failed login need a look, because they will now get a non-null value on rejection.

In `updateUserPassword`, the try block presumably returns according to the status. The only path that reaches the trailing `return true` is the catch, so an exception, whether a network, parse or encoding failure, is reported as a successful password change. Returning false there makes an error count as a failure. Any caller that relied on the old behaviour would have been showing success wrongly anyway.

For tests, I'd pick a password whose Base64 contains '+' and '/' and ends in '='. I'd stub `Sender.getReq` to capture the URL, then check that the `pwd`, `oldPWD` and `newPWD` values show `%2B`, `%2F` and `%3D`, and that nothing else in the URL changes. Another test should return a status other than "1" with jsondata and assert that the PackPerson lookup gives back an object carrying that jsondata. A last test should make `Sender.getReq` throw and assert that `updateUserPassword` returns false.